The fragment component manager calls a private `Checks.checkState` helper to verify that a Hilt fragment's host is an @AndroidEntryPoint activity. We want that check to use Hilt's shared precondition utility, so the failure message stays the same and this file stops depending on a one-off helper.

In `createComponent`, when `fragment.getHost()` is non-null, `ComponentManager` asserts that the host implements `GeneratedComponentManager`. It does this through `Checks.checkState`, with the message "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" and the host's class as the argument. Only after that does it look up `ActivityEntryPoint`. Hilt already ships `dagger.hilt.internal.Preconditions`, and its `checkState` probably takes the same condition, format string and varargs. So I can switch to it by importing it and changing the call, with no change to behaviour. The other option is to keep maintaining the local helper, but that just duplicates library code.

The related fragment class is being repointed from `ExampleTreeNode` to `ComponentManager`, for the field, its construction and `unwrapContext`. I still need to check whether anything else uses `Checks`, and whether it can be deleted. A test should attach the fragment to a host that is not a `GeneratedComponentManager` and assert an `IllegalStateException` whose message contains the formatted host class.